Monitoring messages should still reach the monitor directly when the proxy type in the settings is unknown, even if the proxy.required setting is "true", and also when that setting is absent. This covers the "true" and absent cases, not only the default.

Today the only test sends once with proxy type "FTP" and the fixture's default settings. It checks that the monitor receives the request on "/monitor". Nothing covers the case where proxy.required is "true" while the type is unknown, or where that key is missing. Those paths in MonitoringDistUtils.sendXmlMessage probably take other branches. I still need to read how the proxy type and proxy.required are combined. An unrecognised type could fail or try to reach "proxy.invalid" instead of falling back to a direct send. A missing key could be read as null and break.

I want one rule: an unknown type sends directly, whatever proxy.required says. I'd rather not treat "true" as a reason to reject the message, because the monitor would then silently lose it. The test should send three times on the same fixture: with the default settings, with proxy.required set to "true", and with the key cleared through monitor.settings(key, null). Each send should arrive on "/monitor". I'm renaming the test to unknownOrMissingProxyTypeSendsDirectly to match.